ChangePasswordFragment still gets its injector and its view model factory through the old opaque binding interface. That interface forces it to carry boilerplate overrides (X(), a0(), y()) that do nothing useful. Other fragments already use the plain KodeinAware style, with a Kodein property and instance() lookups. This fragment should follow the same pattern, so dependency wiring reads the same across screens and the dead overrides go away. Its recaptcha behaviour must stay as it is.

Right now ChangePasswordFragment implements r_2. It pulls a private n_2 injector from j6_2.b(this) and resolves ChangePasswordViewModel.Factory through t_2.b with a type token built from ViewModelTypeRef().a. To satisfy r_2 it has to override X() as a no-op, return i_2.a from a0(), and hand the injector back through y(). None of these names say what they mean. Fragments like WelcomeBannerFragment and AccountSettingsFragment already implement KodeinAware with an overridden kodein and fetch factories by instance(). I'm moving this fragment, AccountRemovingFragment and the others onto one closestKodein() delegate, and switching instance() to org.kodein.di.instance. This fragment then matches its neighbours.

In this fragment, kodein becomes an overridden public Kodein from closestKodein(), and the factory comes from a plain instance() delegate. X(), a0() and y() all go, along with the r_2/t_2/l0_2/i_2/w_2/n_2 imports. ViewModelTypeRef no longer needs to extend h0_2, so it becomes a small holder exposing generic<ChangePasswordViewModel.Factory>(). The fragment itself won't reference it anymore. isRecaptchaRequired() stays and still reads viewModel.isChanging.

I should still check that the owner that used to read y() or a0() through r_2 now works from KodeinAware, and that a ChangePasswordViewModel.Factory binding is reachable from the closest injector. A test should attach the fragment, confirm the factory resolves and the view model is created, and confirm isRecaptchaRequired tracks isChanging.